In the image list, each picture is loaded by a Glide request that is not attached to its row's ImageView, and the finished bitmap is then loaded into the view a second time. When rows are recycled while scrolling, a late result from an earlier request can probably land in a row that now shows a different item. Each picture should appear only in its own row, still resized to screen width by its original aspect ratio, without a second load.

Right now `convert` loads the bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` reads the bitmap's width and height and sets the view's layout width to `ScreenUtils.getScreenWidth()`, probably scaling the height to match, then starts a fresh `Glide.with(mContext).load(resource).into(view)`. Since the first target has no link to the view, Glide does not cancel it when the holder is rebound, so an old request can finish late and overwrite a recycled row. The nested second request also makes an extra request per item. `SimpleTarget` is deprecated as well.

I'll switch to a `BitmapImageViewTarget(view)` so the request belongs to the ImageView and is cleared when the view is reused. I keep the resizing in `onResourceReady` and then call `super.onResourceReady(resource, transition)`, which sets the bitmap on the view without a second request. The view is still resized before the bitmap is bound. One catch: a view target normally waits for the view's measured size, and Glide may downsample to it. These rows may be unmeasured or sized from a previous item, which would distort the aspect-ratio math. `SimpleTarget` asked for the original size, so I override `getSize` to report `Target.SIZE_ORIGINAL` for both dimensions and keep the bitmap unscaled. A test should check three things: fast scrolling never shows an image in the wrong row, each row's size follows its image's original ratio at screen width, and each item is loaded only once.